The API service interface is hard to read and maintain. Two endpoints carry annotations with unclear names instead of readable HTTP verbs: acknowledging notifications and authenticating. Every method also returns a reactive type with an opaque name. Anyone reading or changing an endpoint has to guess which verb it sends and what kind of result callers get back. The interface should state each endpoint's HTTP method plainly and use the standard RxJava result types. The paths, query parameters, header markers and call behaviour must stay the same.

Right now most endpoints on ApiService use a readable @GET, but two do not. acknowledgeNotifications uses @c0.l0.m on "group/notification", and authenticate uses @c0.l0.l on "authentication". The return types are just as unclear. acknowledgeNotifications returns v.a.b, and every other method returns v.a.q of some payload: VehicleResponse, NotificationResponse, GroupResponse, a list of VehicleResponse.Vehicle, a single VehicleResponse.Vehicle, or Response<AuthenticationResponse>. The Javadoc on authenticate says the call is wrapped in Response so the caller sees the status and headers. It is also the only method marked "NoRefresh" rather than "BearerAuthorization".

The problem is legibility, not behaviour. From the surrounding code and the request shapes, I infer that the acknowledgement is a PUT and authentication is a POST. The single-value types are probably RxJava 2's Single, and the no-value type is Completable. Nothing in the interface says so, though. The neighbouring providers are being rewritten the same way. RetrofitProvider is moving to the standard Retrofit builder with Moshi, OkHttpClient and an RxJava 2 call adapter. DatabaseProvider is moving to Room's builder. Keeping this interface on unclear names would leave it as the odd one out.

My plan is to use retrofit2.http.PUT and POST for the two annotations, Completable for acknowledgeNotifications, and Single for everything else. I'll keep every path, @Query, @Path and @Headers value exactly as it is. I considered leaving the types alone and adding comments that explain them, but comments drift. Named types are checked by the compiler, so they are the better fix. I also considered unwrapping authenticate to a plain Single<AuthenticationResponse>. That would throw away the status and headers the Javadoc promises, so it stays wrapped as Single<Response<AuthenticationResponse>>.

Some details need care. The acknowledgement has a body but no meaningful response payload, so Completable is the right fit. Completable also matches the current single type parameter-free return. getGroupNotifications keeps its nullable Boolean for notAcknowledged. Retrofit omits a null query value, so callers that leave it unset keep sending no parameter. The header markers are probably read by an interceptor, and I'm not changing their text, so that logic should behave exactly as before.

I still need to check the rest of the project. Every caller that currently holds a v.a.q or v.a.b value must compile against Single and Completable. If those names really are the same RxJava classes, this is just a rename. If they are not, the calling code needs a closer look. The Retrofit instance needs an RxJava 2 call adapter factory registered, or creating this service will fail at runtime. RetrofitProvider appears to import RxJava2CallAdapterFactory, but I still want to confirm it is added to the builder. The Moshi converter must also be registered so the response entities still deserialize.

For tests, I want a mock HTTP server check for each method. It should confirm that acknowledgeNotifications sends a PUT to group/notification with the request body. It should confirm that authenticate sends a POST to authentication, leaves out the bearer marker, and exposes the response code and headers. The GET endpoints should keep building their paths and query strings the same way. One test should create the service from the real Retrofit provider, so a missing call adapter or converter is caught immediately rather than on first use in the app.